The list adapters get their item view binding through an extension called `OFFpOd`, imported from the unclear package `uddupFrp`. The name says nothing about what it does, so `convert` methods are hard to read and maintain. Every adapter should instead use the standard, readably named BRVAH view-binding extension, and their behaviour should stay the same.

Right now `PSUserTemplateAdapter` calls `holder.OFFpOd(ItemPsUserTemplateBinding::bind)` in both the full `convert` and the payload `convert`. From how it's used, this is a `BaseViewHolder` extension that takes a bind function and returns the item's binding. The name `OFFpOd` and the package `uddupFrp` are unclear. The same call appears across the other adapters in challenge, theme and aichat. I'll switch each one to `getBinding` from `com.dylanc.viewbinding.brvah`, which has the same shape: it takes the `::bind` reference and returns the binding. Keeping the same function shape makes this an import-and-rename job, and every `with`, `apply` and `val viewBinding` usage stays as it is. I don't want to inline `ItemXBinding.bind(holder.itemView)` at each call site. The library helper probably caches the binding on the holder, and inlining would spread boilerplate everywhere.

The edge case I care about is the payload path. It calls the extension again for the same holder, so both paths should get equivalent bindings. I still need to check that every module depends on the viewbinding-brvah artifact. Once nothing references the `uddupFrp` extension, it can probably be removed. A test should bind an item, rebind it with payloads 0, 1 and 2, and confirm the play icon and edit-mode views update just as they did before.